Scaling a dp value by the user's font size is written in two ways across the travel UI. Some call sites use a plain function call, getDpScaled(x), and others use a receiver call, x.getDpScaled(). The call sites should all use one idiomatic Kotlin property form so that icon sizing code reads the same in every file.

Today the icon in CarV2BookingIncludes is sized with getDpScaled(MaterialTheme.fioriHorizonAttributes.textAppearanceBody1.fontSize.value). Neighbouring composables call the same helper as an extension function, as in fontSize.value.getDpScaled(). A getter-style function that takes no real arguments reads better as an extension property. The utils package in com.dranetra.mobile.ui.sdk.utils probably exposes, or is gaining, a dpScaled property. I still need to check which numeric receivers it covers. HotelPolicyItem passes the Int 1, so it has to work for Int as well as for the Float that comes from fontSize.value.

The switch is mechanical. In each file I replace the getDpScaled import with dpScaled and rewrite every call to the property form. Every caller of the old name has to be updated in the same pass. If the old functions are removed, any call I miss stops the build.

The scaled value must not change. A check that dpScaled gives the same result as getDpScaled for a sample size, at a few font-scale settings, would confirm that.